The DB layer data provider misbehaves in three ways. When a layer's table sits under a specific owner or schema, or has a name that needs quoting, inserting features and finding read-only columns fail, because the SQL uses the bare table name. The attribute-filtered region query opens a connection it never closes, and if building the where clause fails it prints the error and carries on. One of the update paths also leaves its statement open. Connections and statements should be released reliably, and owner-qualified tables should work.

Today the attribute query opens a connection inline, inside the DBLayerTableInfo constructor, just to build the where clause with WhereClauseBuilder.attributesWhere, and nothing ever closes it. If that step throws, the catch prints the stack trace and falls through to queryInRegion with attribWhere unset, which hides the real failure. I'll hold the connection in a local, pass it to DBLayerTableInfo, and close it with closeConnection in a finally block. I'll also rethrow after printing so the caller sees the error instead of getting a silently unfiltered query. I should check that the method's throws clause allows the rethrow.

The insert builder and getReadOnlyColumnNames both put tableInfo.getTableName() into SQL, "INSERT INTO ..." and "select * from ... where abs(1)=2". For tables under a non-default owner, or names needing quotes, that points at the wrong object or fails outright. DBLayerTableInfo has getQuotedOwnerTableName, which looks like the form meant for building SQL, so I'll use it in both places. It's worth checking whether other SQL in the class still uses the bare name.

In the method near the end that opens a connection and a Statement st, the statement is never closed; only commit and closeConnection run in the finally. I'll start st as null and close it in the finally when it's set, before the commit. That covers failures that happen before the statement is created. A test should cover an owner-qualified table on insert and on the read-only column lookup, a failing where clause that now throws while its connection still gets released, and a normal query that leaves no connection open.